When a survey's custom styles contain a double quote or a line break, the script the survey fragment injects into the web view ends up malformed, so the styles never reach the page. Styles holding any characters should arrive intact as one string.

Right now the fragment builds the `javascript:window.parent...` message by hand. It concatenates contextual data, component name, data and `customStyles` into a string. For styles it wraps `$styles` in literal double quotes with no escaping. A stylesheet like `p{font:"A"}` followed by a newline closes the JS string early, and the raw newline splits the literal. The script then fails to parse and the message is never posted. I could write a replace chain for quotes, backslashes and newlines. But kotlinx.serialization is already available, and `JsonPrimitive(styles).toString()` produces a correctly quoted and escaped JSON string literal, which is also a valid JS string literal. So I'll interpolate that in place of the hand-quoted value.

Null styles would still turn into the text "null" inside quotes, as before. Whether that should change probably needs a separate look. The test should give a form styles with an embedded quote and a trailing newline, then trigger `onPageFinished` with a WebView that records loaded URLs. It should assert that the script contains `customStyles: "p{font:\"A\"}\n"` with escaped quotes and an escaped `\n`.